The splash screen's interstitial ad code is hard to read and maintain. It calls the ad library through short, meaningless names such as the type i_2, the request builder d_2.a_2, and methods like a() and c(). A reader cannot tell which call sets the ad unit, which loads the ad, which checks readiness and which shows it. The screen should use the readable interstitial and ad-request API that the other activities are moving to. Behaviour stays the same: load on create, and show only if loaded after the splash sequence.

Today SplashActivity1 keeps an i_2 field. In onCreate it builds the ad with the activity, sets the unit id from the interstitial_full_screen string, and attaches a SplashAdListener. It then builds a request through d_2.a_2().a() and passes its a field to interstitialAd.a.a(...). The static loadInterstitialAd helper does the same load. Later, before finish(), the code checks interstitialAd.a() and calls interstitialAd.a.c() to show the ad. All four steps use names that say nothing, so each must be decoded by position and argument type.

I'll switch the import to ads.InterstitialAd and map each call directly. The constructor stays. The two overloaded a(...) calls become setAdUnitId and setAdListener. The request becomes ads.AdRequest.Builder().build(), loaded through core.loadAd(adRequest.data). The readiness check becomes isLoaded(), and the show becomes core.show(). I'll keep the core/data access pattern instead of adding wrapper methods, because BackActivity and Last_MainActivity make the same swap and should look alike. The order of calls and the null check before showing stay as they are, so the ad still only appears when it is already loaded, and StartActivity is still started before that check.

Any other callers of the old names need to move too. Last_SpinActivity builds its reward request with the same builder and should change with it. A test should confirm that the unit id and listener are set before the first load, and that the ad is shown only when isLoaded() is true.